When a user saves and types a file name without the expected extension, the dialog appends the extension itself. If a file with that completed name already exists, it is silently overwritten with no prompt. Users should be asked before that file is replaced.

Right now, after the save dialog returns, FileChooserDialog takes the extension from the first filter pattern by dropping its leading character. If the chosen name does not end with that extension (compared case-insensitively), it builds a new File with the extension appended and returns it. The native dialog's own overwrite prompt, if it has one, only ever sees the name as typed. The appended name is a different path, so an existing file there gets clobbered without warning.

I'll check existence only inside that branch, right after the path is rebuilt. When the name already had the extension, any overwrite prompt is the dialog's job, and asking here too could prompt twice. I'll show an SWT MessageBox with a warning icon and Yes/No on this.shell, and return null unless the user picks Yes. Returning null assumes callers already treat null as a cancelled dialog, which I should verify. Tests should cover four cases: the appended name exists and the user declines, the appended name exists and the user accepts, the appended name does not exist, and the name already carries the extension.